The client and server initialisation code is cluttered with casts on the objects that ClassUtil.instance builds from the configured classes. The shared init helpers and the websocket client initializer also carry throwaway locals and extra parentheses. This should be tidied up with no change in behaviour.

In AbstractClient.init the channel initializer, encoder and decoder are each created by ClassUtil.instance from a class taken from config, then cast to ChannelInitializer, IEncoder and IDecoder. Here the casts are raw. In AbstractServer they are parameterised, under @SuppressWarnings("unchecked"). Dropping them only compiles if ClassUtil.instance infers its return type from the class argument, or if the target field's type can take the result directly. I need to check its signature and what the config getters return. I keep the IChannelService cast in AbstractServer, since that target carries the C type parameter. Nothing runs differently: the same instances go to the same fields and then to GettyCommon.init.

I make the same kind of cleanup elsewhere. In both GettyCommon copies I inline the Init and Init.Init1 locals into casts at the call site. In WebsocketClientBaseInitializer I drop the redundant parentheses around the protocol handler. A test only needs to confirm that the client and server still build their components from config and start up as before.